Centring the camera on a point goes wrong at zoom 1. The view lands far from the requested point, even when that point is well inside the map. Centring should put the point in the middle of the screen and still keep the camera inside the map.

Separately, an aimed shot's per-tick movement should point straight at the hero, scaled to the shot's speed. It should work in either direction.

In `ViewScroller.centerOn`, the screen size divided by the zoom level is cast to a byte for `centerX` and `centerY`. The map test's expectations imply a 240 by 320 screen: the earlier clamp puts `originY` at 640 - 320. At zoom 1 neither 240 nor 320 fits in a byte. They wrap to -16 and 64, so `keepX` and `keepY` are off, and so is the clamp that adds `centerX` back. At zoom 2 the values are 120 and 160. The 160 also overflows, so probably only higher zooms come out right. Keeping both as plain ints fixes this without touching the clamping logic. In the test, centring on (300, 300) in a 640-pixel map sits far from every edge, so the origin should be exactly (180, 140). That pins the half-screen offset directly. I add that check after the existing clamp assertions and before the follow-the-hero loops.

For aimed shots, I want `GameUtils.stepVector` to give the per-tick step from the shooter toward the target at the given speed. I test it with a 3-4-5 triangle at speed 10, so the answer is exactly (6, 8) with no rounding doubt. I also test the reverse direction, which should give (-6, -8), so the signs follow the target in both directions.